CreateGroupActivity still gets its group listener interface and AppConstants from the old im.app.lib.core packages. Now that these live in the app's own core and settings packages, the screen should use them from there so it builds against the current modules and stays consistent with the rest of the app.

Today CreateGroupActivity imports GroupListener from im.app.lib.core.manager and AppConstants from im.app.lib.core.util, and implements GroupListener next to View.OnClickListener. The rest of its app imports already point at app.core, app.group and app.util packages, so these two are the odd ones out. I want the activity to implement app.core.GroupResponseListener instead and pull AppConstants from app.settings. This is probably a wider move of these types out of the library package, and the other files changing alongside show similar API renames elsewhere.

The main risk is that GroupResponseListener may not have the same callback names or signatures as GroupListener. I still need to check every method the activity overrides for the listener and confirm they match the new interface. The same goes for each AppConstants field this class uses: each one must exist under app.settings with the same meaning. Where GroupManager registers or calls back this activity, it probably needs to accept the new type too. A build plus the existing create-group flow test should show that the group callbacks still reach the activity.